On the sign-in screen, while a TV provider's logo is loading, the provider list is hidden behind a progress bar. If the logo fetch fails (for example a 404), nothing covers that outcome in the sign-in tests, so a regression could leave the user on a hidden list and a spinner with no way to pick a provider. We want a test guaranteeing that a failed logo hides the bar and shows the list again.

The sign-in tests already walk through the login flow and the subscriptions loading dialog, but none of them exercise the logo callbacks built by MVPDLogoUtil.createCallBack. From how the callback is built, with a provider id, a boolean flag, the progress bar and the providers list, it probably hides the list while a fetch runs and swaps it back when the fetch ends. The failure path is the one that matters to the user: if onFetchingFailed leaves the list INVISIBLE, the screen sticks. I have not confirmed what onFetchingFailed does today, so a test is the cheap way to lock it down.

I'll drive the callback directly rather than trigger a real network fetch. I look up the bar by R.id.mvpd_progressbar in mLogin, create the callback for provider "1" with the flag false, and call onFetchingStarted with a fresh ImageTask. Then I assert the list is INVISIBLE, because that proves the start state took effect before failure. Next I call onFetchingFailed with a 404 and assert the bar is GONE and the list is VISIBLE. That needs imports for ProgressBar, MVPDLogoUtil and ImageTask. No production code needs to change. Whether ImageTask can be built with no arguments outside a real fetch still needs checking.